The media-permission helper in QaaFragmentRewardsReporting compares the SDK level against bare numbers (33, 29). The same pattern of unexplained literals appears elsewhere in the app. These should read as named Android version constants so the API boundaries are self-explanatory and easier to review. Runtime behaviour must not change.

Today the permission list is built by checking `Build.VERSION.SDK_INT >= 33` for the per-media READ_MEDIA_IMAGES/VIDEO/AUDIO permissions, then `>= 29` for READ_EXTERNAL_STORAGE alone, and an else branch for older devices. The comment explains the tiers, but the literals themselves say nothing. `Build.VERSION_CODES.TIRAMISU` is 33 and `Build.VERSION_CODES.Q` is 29, so swapping them in keeps the comparisons and the resulting lists identical. I keep the `>=` operators and branch order exactly as they are, and I don't refactor the method into a shared helper. That would widen the change beyond a readability fix.

The same cleanup belongs in ShowGameDialog's getRequiredMediaPermissions, which has the same branches. It also covers other magic flag arguments in other files: the `0` mode passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the `0` passed to HtmlCompat.fromHtml becomes FROM_HTML_MODE_LEGACY. Both constants are 0, so nothing changes at runtime. A test, if any, should pin down the permission list returned at SDK 28, 29, 32 and 33.